The text entry field misbehaves in several ways. After text is set programmatically there is no room to type more, because the field works inside the caller's array. Deleting a character does not work, and the right key lets the cursor wander past the end of the typed text into empty buffer space. Keys other than digits do not enter the upper-case letter that the "ABC" hint promises. The hint is also misplaced when the field is not at the left edge. All of these should behave correctly.

Right now `setText` assigns the caller's array to `text`, so the buffer is exactly as long as the input, whose last slot is the terminator. Any later insert has nowhere to go, and edits write straight into the caller's array. I want `text` to be its own 15-char buffer, matching the existing rule that inputs of 15 or more chars are ignored, with the first `in.length - 1` chars copied in. The doc comment has to say this, since it currently promises that the array is adopted. The right-arrow case has a related bug. It compares `cursor` against `text.length`, the buffer size, so the cursor can move into the unused tail. Comparing against `length`, the count of real characters, keeps it at the end of the text.

The delete path shifts with `j <= text.length` and then writes `text[text.length]`. Both index past the end, so it throws before `length` is recomputed, and the surrounding try probably swallows that, which is why delete appears to do nothing. The shift should run `j < text.length - 1` and clear `text[text.length - 1]`, which keeps the scan for the 0 terminator inside the buffer. When the cursor sits on the last slot, the loop does nothing and only the clear runs.

When a new character is started, `character` is set only if `keys[0]` is a digit or a lower-case letter. Otherwise it keeps a stale value. The field shows an "ABC" hint, so letters should come out upper case. I treat digits as they are, and everything else is shifted down by 32. That assumes that every non-digit first key is a lower-case letter, which I still need to confirm against the key tables. The hint's x position also ignores `cursorArea.x`, so I add it in. Tests should cover: set text then append; delete at the start, middle and end; the cursor stopping at `length`; and a letter key producing the upper-case letter.